The binding classes are cluttered with needless `(Object)` casts. These appear around the default data-binding component passed by the static `inflate` and `bind` helpers, and around `null` tag values. They make the code noisier to read and review. It should be cleaned up across the bindings, with behaviour left exactly as it is.

In `ItemRequestFriendBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each forward to a longer overload. They pass `DataBindingUtil.getDefaultComponent()` wrapped in an explicit `(Object)` cast. The other binding classes have the same pattern, plus casts such as `setTag((Object) null)` and `(Object) bindings[n]`. The casts are widening only, so they add nothing a reader needs.

I am dropping the casts rather than restructuring the helpers, because the goal is pure readability with identical semantics. The one real risk is overload resolution. Without the cast, the argument's static type becomes whatever `getDefaultComponent()` returns. So I still need to check that each call lands on the same target overload, not on a different `inflate` or `bind` variant. For `setTag(null)`, I need to confirm there is only one single-argument `setTag` overload, so a bare `null` stays unambiguous. The same edit applies to every sibling binding class that uses this pattern. A build plus a quick test should pin this down: `inflate` and `bind` still return bindings tied to the default component.